The logger callback table that native code uses to log, clone and free logger handles is not under the name that matches the other generated callback-interface types. It should be reachable as UniffiCallbackInterfaceLogger.vtable, so bindings code and tests use one consistent, predictable name.

The test for the logger callback path reaches the table through LoggerVTable.vtable. It inserts a Logger into CallStatusChecker.handleMap, calls log with a lowered string, and expects status code 0 and the message recorded. Then it frees the handle through uniffiFree and expects a second log call to throw UniffiInternalException with "UniffiHandleMap.get: Invalid handle", with nothing more recorded. I am moving the table into a class named UniffiCallbackInterfaceLogger, next to UniffiVTableCallbackInterfaceLogger, so the names line up with the rest of the callback-interface types. It keeps Log, UniffiFree and UniffiClone as singleton entries in one shared by-value vtable. I prefer this over keeping LoggerVTable as an alias, because two names for one table invite drift.

The test's assertions stay as they are, and only the class it references changes. Any other caller that still names LoggerVTable needs updating as well, and I still need to check the project for those references. Log owns the message buffer through its task. It reports a failure from produce with status code 2 and the formatted stack trace. A missing handle throws directly instead of setting the status. The test pins the success path and the freed-handle path, so it should show that the moved table behaves the same.